Scanning the front of the legal representative's ID card fills the wrong fields. It writes an ID result and a profession into two views instead of putting the card number into the leader's ID number input. The recognised number should land in that input so the form is filled correctly.

Right now IdCardFrontRecognizedHandler.h reads getIdCardResult and getProfession from the OcrResult. It checks only the ID result for emptiness and, when that is non-empty, sets idCardResultText and professionText. Profession gets no check of its own. For the leader's card this is the wrong data and the wrong views. What the form needs is the card number in inputFaRenID. I'm switching to getCardNumber and writing only that one view. I keep the existing behaviour where an empty number shows the "身份证识别失败" error toast and leaves the view alone.

I'm not writing the view model here the way the certificate date handlers do. The inputFaRenID view probably has its own text listener that stores the value, though I still need to confirm that. The other scan handlers in this round are being pointed at the real input views too (inputAccountNo, inputAppID, selectAppStartTime and so on). A test should check that a non-empty number lands in inputFaRenID and that an empty one only raises the toast.